Three things go wrong in the memo library view. After adding a problem through the add dialog, the view does not jump to the new problem, and the add path is written as though it could store the problem a second time. Saving an edit overwrites the answer and note even when those fields are hidden, so whatever the hidden areas hold replaces the stored text. Moving from the first or last problem to one in the middle leaves previous or next disabled. All three should simply behave correctly.

Today addButton opens an AddDialog, calls setVisible(true) and checks addDialog.confirm right away. The dialog is not modal, so setVisible returns at once and confirm is still false. The branch that would call LM.add and jump to the new problem never runs, and the view stays where it was. The dialog's own 确认 already adds the problem, so making the branch reachable as it stands would add it twice. My fix is to make the dialog modal before showing it and drop the LM.add from the view. Once the dialog closes with confirm true, the new problem is last, so index = LM.getLength() and setProblem(index) show it. Running a callback from the dialog would also work, but setModal(true) fits the existing confirm-flag shape.

confirmButton_actionPerformed writes question, answer and note in three LM.set calls. Each one rereads and rewrites the file. When the answer or note is hidden, its area's text should not count as the user's edit. So I write answer only when ifViewAnswer is set and note only when ifViewNote is set. Question is always written. I'm keeping the per-field set calls rather than adding a batch write to the model, which would touch more code.

In setProblem, the last problem disables next and the first disables previous, but no branch turns both back on for a problem in between. Going 1→2 leaves previous off, and going last→2 leaves next off. A final else branch enables both. The later check that disables both when there is only one problem still overrides it. Tests should cover these: a single add makes the length 4 and shows problem 4 with next off; saving with only the answer shown leaves the note unchanged; and going from the first or last problem to a middle one turns the other button back on.